The medical card list adapter talks to the network through HTTP call and response types whose names and methods are unclear (`e_2`, `ad`, `e()`, `c()`, `h().g()`). This makes the delete-card flow hard to read and maintain. The rest of the app is moving to the standard okhttp3 `Call` and `Response` types and to the logger in the new log package, and this adapter has to move too so it keeps compiling against the shared `HttpHelper.HttpCallback`. The family entity's local identifier also needs to keep being carried over under its new field name when the server returns an updated member.

Today, when the user deletes a medical card, the adapter builds the params and checks whether the `request` field holds a call that is not yet cancelled. It reads that through `e()` and cancels with `c()`. It then issues `apiClient.deleteMedicalCard`. The callback receives `e_2` and `ad` objects. It reads the body once with `response.h().g()` into a final string, and if `status` is "0" it parses a new `Family`. It copies `familyInfo.flag` onto that member, replaces `familyInfo` and saves it through `FamilyDao.saveFamily`. Logging goes through `Logger` from `common.core`.

The need is mechanical but wide. The callback interface in `HttpHelper` is switching its signatures to okhttp3 `Call` and `Response`, so every implementer has to change in step or the build breaks. I map each opaque method to its readable equivalent with the same meaning. `e()` becomes `isCanceled()`, `c()` becomes `cancel()`, and `h().g()` becomes `body().string()`. The guard condition keeps its exact shape: cancel only if non-null and not already cancelled. That way the "field only refers to the most recent delete request" behaviour stays as it is. I could wrap the call in a small helper of our own, but the other screens (the real-name screens and the password screen) use the raw okhttp3 types directly. Matching them keeps one vocabulary across the codebase.

The entity side matters as much as the network side. The field being preserved across the server round-trip is the local row id, and in the entity it is now named `localId`. Other screens probably copied a different field before, such as `uid` in the real-name screen. They now copy `localId` too, so the adapter should do the same. Otherwise saving the parsed member would lose its link to the existing local row. The comment should say "local row id" rather than "flag". `body().string()` can only be consumed once. The existing single read into `body` already respects that, and I keep it. The `Logger` import moves to `common.log`. I still need to check that `info` keeps the same signature there.

A test should pin down three things. Starting a second delete cancels an in-flight earlier call but does not touch an already-cancelled one. A status "0" response produces a saved family whose `localId` equals the previous one. A failure only logs and does not mutate `familyInfo`.